The dropdown list in Showable is kept on screen by comparing against its own hard-coded screen height of 800. That number can drift from the game's real height. Lists should fit within the same game height the rest of the game uses, so there is one source of truth.

Right now getListY starts the open list just below the rectangle, at rectangle.y plus its height. The list's height is results.length times the rectangle height. If the bottom would pass a private SCREEN_HEIGHT of 800, the list is moved up to SCREEN_HEIGHT minus its height, clamped at 0. That constant repeats a value the project already keeps in Constants.GAME_HEIGHT, which other code such as the main panel sizing refers to. If the game height changes, the list would be clamped to the wrong edge. I'll drop the private field and compare against Constants.GAME_HEIGHT, importing Constants. I am keeping the clamping logic itself as it is.

Edge cases stay as now. A list taller than the whole game height still pins to y 0 and overflows. A list that already fits keeps its position just below the rectangle. A test should set a rectangle near the bottom with several results and check the returned y equals GAME_HEIGHT minus the list height. It should also check that an oversized list returns 0.